Running the tagger demo with language models on Hebrew text that contains a single letter followed by a geresh, such as "פרק ג'", does not give a usable tag for that token. It should come out as one proper-name token, third person singular, so that section and chapter letters read correctly.

When the dictionary has no entry for a token, HebrewTagHandler builds a fabricated analysis for it. That analysis is given the extended-POS value 52, which probably does not decode to the third person singular a proper name should carry. The language-model side probably also stumbles on one-letter words, and on letters outside the trained models, when it predicts the language of an unknown token, so "ג'" may never reach that fallback cleanly. I will give the fabricated analysis a value that decodes as third person singular. I also need to check that extended-POS packing keeps inflection values above three, and that the word-letter analysis still predicts short words instead of skipping them.

The demo test should run with language models on "קראתי פרק ג' בספר.". It should pin the tagger log line for the geresh token: offsets 10-12, surface and lemma "ג'", ProperName, Unspecified gender, Singular, Third. It should also fix the log at 8 lines, so that the token is neither split nor dropped.